The setup assistant can be reopened from the main settings screen, but no test covers that path today. When a user has already stored choices, such as a 4-hour refresh interval and every alert except birthdays turned off, the wizard should open with those choices preselected, not the first-run defaults. Changes made there must be saved to the active account's preferences. Closing the wizard should then close and reopen the settings screen so it shows the new values. I want a test that pins down this whole round trip so it cannot quietly break.

The existing tests in this class cover the first-run flow, where the wizard finishes and opens a PreferenceActivity. There we check that pref_interval reads "60" and that the colour theme summary reads "Field green". Nothing covers reaching the wizard from settings through the "pref_setup_assistant" entry. That path differs in three ways: settings starts the wizard for a result, the wizard has to read back stored values instead of defaults, and settings has to react to the result. I'll reuse the helpers openSettings and choose from SettingsTest rather than build the settings screen again. I still need to confirm they are reachable from this class and that choose with -1 just clicks the preference.

I'll seed the active account's preferences directly through AccountLookup: pref_interval set to "240", and the message, friend request, event invite and group invite alerts set to false. Then I'll catch the intent from getNextStartedActivityForResult and launch the wizard from it. I expect frequency_spinner at position 5 (4 hours) and notification_type_spinner at position 3. Reading that combination of switched-off alerts as "birthdays only" is my inference about how the wizard maps the flags to spinner entries, so I should check the adapter order. Next I'll uncheck notifications_checkbox and click close_button. I'll assert pref_alert_notifications is now false, passing true as the default so a missing key fails instead of passing by accident.

Last, I'll pass the wizard's result intent back to settings with RESULT_OK. I'll assert that settings is finishing and that the next activity it starts is MainPreferenceActivity, which is how the screen reloads to show the new values. The test needs imports for CheckBox and MainPreferenceActivity. Since no production code changes with it, the test records behaviour that should already hold, and any mismatch it exposes gets dealt with separately.